The job profile screen's binding class maps its three layout variables (company, job, handlers) using literal integers 1, 3 and 2. These appear both in setVariable and in the property-change notifications from the setters. If the project's variable-id table is ever renumbered, for example when another layout gains a variable, these literals stop matching. A value could then be routed to the wrong setter, or a change reported under the wrong id. The binding should follow the shared id definitions so it stays correct as layouts change. The click handlers also use long local names that obscure what they check.

Right now setVariable in JobProfileActivityBindingImpl compares variableId against bare literals. It treats 1 as company, 3 as job and 2 as handlers, and a comment restates that mapping. The three setters do the same: setCompany sets dirty flag 0x1L and calls notifyPropertyChanged(1), setJob sets 0x2L and notifies 3, and setHandlers sets 0x4L and notifies 2. Nothing ties those numbers to the id constants the rest of the project uses for these variables. Callers that go through setVariable, and observers listening for property changes, probably use the shared BR ids.

That is the actual risk. The BR ids are probably assigned across all layouts in the module, so adding or renaming a variable anywhere could shift them. Once that happens, setVariable(BR.job, job) could land in the wrong branch. If the value's type did not match, it would throw ClassCastException on the cast. If the id fell outside the three literals, it would return false and silently leave the variable unset. The notifications would also fire with stale ids, so a listener watching BR.company could miss updates. The hand-written comment listing the ids is a second copy that drifts the same way.

The fix is to import com.mirivex.truckdrivingjobs.BR and compare against BR.company, BR.job and BR.handlers. The setters should pass the same constants to notifyPropertyChanged. I am deliberately not touching the dirty-flag bits 0x1L, 0x2L and 0x4L. Those are private to this class and are consumed by its own binding logic, so they do not need to match anything outside. I will drop the id list from the setVariable comment but keep the note about unknown ids returning false and wrong types throwing, because that behaviour is unchanged. I should confirm that BR actually declares company, job and handlers. If it does not, the class will not compile, which at least fails loudly.

While I am in the click dispatch, I want to fix the locals in cases 1 and 3. They are named handlersCompanyInfoClickedAndroidDatabindingAddendumJava11 and handlersApplyClickedHandlerAndroidDatabindingAddendumJava11, which is unclear and says nothing about what they hold. Each one only records whether the local copy of mHandlers is non-null. I will rename both to handlersJavaLangObjectNull. Each is declared inside its own braced case block, so reusing the same name does not collide. The logic stays the same: copy mHandlers into a local, test it against null, and only then call companyInfoClicked or applyClickedHandler. The comment explaining why the handlers are copied locally stays too.

For edge cases, ids that match none of the three should still reach the else branch and return false. A null handlers value should still make both click cases do nothing rather than throw. Case 2 and any other cases are not part of this, so their naming can stay as it is. No other source file needs to change, apart from making sure BR has the three fields.

A test should call setVariable with BR.company, BR.job and BR.handlers and check that each returns true and that the matching getter or field holds the value. It should pass an id outside that set and expect false. It should register a property-change callback and confirm each setter reports the corresponding BR id. Finally, it should trigger both click paths with handlers unset, expect no exception, and then with a handlers instance, expecting exactly the right method to be invoked.